The version-check task in Api holds the floating action button it shows or hides, but the field is named `hasUpgrade`, which reads like a boolean, and its setter is the vague `setObject`. Anyone reading `onPostExecute` can misread what is being checked. The names should say plainly that this is the upgrade button. Behaviour must stay exactly as it is.

`CheckNewVersionTask` stores a `FloatingActionButton` in a field called `hasUpgrade`, set through `setObject`. In `onPostExecute`, the button is made visible when the result is true and the field is non-null, and it is set to GONE when the field is non-null but the result is false. Because of the field's name, a check like `hasUpgrade != null` looks as if it tests whether an upgrade exists. In fact it only guards against a missing button. That is the whole problem here: the logic is fine, the names mislead.

I'll rename the field to `upgradeButton` and the setter to `setButton(FloatingActionButton button)`, then update the one caller, `checkNewVersion`. This is a rename, not a move of the button into the constructor. That keeps the task's existing shape and its single call site. The other call sites of `setObject` still need a quick search, and this task is probably its only user. I'll keep the log text "hasUpgrade = " as it is so existing log filters keep matching. No test is needed beyond compiling, since the visibility outcomes are unchanged.